The landscape splash screen passes a bare 2 to `setSplashOrientation`, and nothing says what that number means. Readers have to know that Android's landscape orientation value is 2. The call should state its intent plainly while behaving exactly as it does today.

`SplashDetailsLandscapeActivity` builds its ad parameters through a builder. It sets the app description and the back-URL info, then calls `setSplashOrientation(2)`. The literal 2 only makes sense if you know Android's orientation constants. The value is correct, because `Configuration.ORIENTATION_LANDSCAPE` is 2, but the code doesn't say so. That is risky in an activity named for landscape, where someone might later "fix" the number to the wrong value.

My plan is to use `Configuration.ORIENTATION_LANDSCAPE` and add the import for `android.content.res.Configuration`. Defining a local constant would only add a second name for a platform value that already exists. Because the constant equals 2, runtime behaviour stays the same. Any check here only needs to confirm the built `adParams` still carries orientation 2. I am making the same kind of cleanup elsewhere, swapping literal API levels for `Build.VERSION_CODES` names that keep the existing values.